Opening open enrollment through the plan-comparison deep link does not work today. The route reaches OpenEnrollmentActivity, but its graph's plan comparison page and the current providers page behind it have no way to get their view models, so the page never shows the member's plans. Members should see the plans the backend returns for the first covered family member and be able to switch members to compare premiums and costs. The provider callout should list their current providers, and a missing comparison should show an error with a working retry.

The singleton component already knows the open enrollment landing page. It lists the landing injector among the wizard pages the nav graph reaches, gives it an inject method with no fields, and registers a key and a provider for its view model. It has nothing for the plan comparison fragment, the current providers fragment, or their view models. When either fragment asks for its view model, neither the Hilt key set nor the view model map has an entry, so the page cannot be built. That is why the deep link with start_destination PLAN_COMPARISON ends up nowhere useful.

The wiring has four parts. First, the graph's injector list needs the open enrollment fragment injector and the current providers injector, next to the landing one. Second, each fragment needs an inject method. The current providers fragment takes its view model through `by viewModels()` and has no injected fields, so its method stays empty like the landing page's. The plan comparison fragment holds a `viewModelFactory` field. I point it at the fragment's own `getDefaultViewModelProviderFactory()`, which is its Hilt factory and builds the view model from `getHiltViewModelMap`. A separate factory object would only duplicate that lookup and could drift from the map.

Third and fourth, each view model needs an entry in the keys set and an entry in the provider map. The two are keyed by the same class, so missing either one still leaves the page without its view model. I add both entries for each view model, next to the landing page's. For the providers I construct the view models inline from singleton providers, as the neighbouring GraphQL-backed entries do. CurrentProvidersViewModel only needs a GraphQlRepository over the Apollo client.

OpenEnrollmentPlanComparisonViewmodel takes, in order:
- `enrollment.LoadingState.INSTANCE` as the initial state, since the page starts out loading;
- a GetOpenEnrollmentUIUseCase over a GraphQlRepository;
- a BenefitsMatchChecker over the member info repository;
- the care-team phone number use case implementation, then a MemberFeatureLookup over the member info repository;
- the analytics tracker from `ampliProvider`.

Those collaborators don't match the view model's current imports, so the view model file changes too. Its `Ampli`, `HasBenefitsUseCase` and `GetPopulationIdUseCase` names become aliases of EventTracker, BenefitsMatchChecker and MemberFeatureLookup. Its `expandState` copy becomes `card`, and its event's `eventProperties` becomes `properties`. The use case passes `fetchStatus().getOrNull()` through to an OpenEnrollmentRepository. I still need to confirm that GraphQlRepository satisfies that interface; it probably does, but I should check before relying on it. The current providers fragment deliberately passes an empty action handler. The coverage check a provider tap would start stays out for now.

Edge cases: a backend answer with a null `insurancePlanComparison` has to land in ErrorState, not a blank page. Retry has to go back through LoadingState and fetch OpenEnrollmentUI again. Switching members must replace the shown premiums rather than add to them, so the previous member's amounts disappear. Each map entry builds a fresh GraphQlRepository, so the two pages don't share request state beyond the Apollo client.

A Robolectric test should open the route through the navigation proxy against a local GraphQL server that answers OpenEnrollmentUI and GetCurrentProviders. It should check that "Blue PPO", "Green HMO", their monthly premiums and the cost rows appear, and that "$300/month" does not until "Employee + family" is picked. After that pick, "$120/month" should be gone and the server should have been asked for OpenEnrollmentUI. Tapping "Current provider details" should list the providers and their locations. A second test should answer without a comparison, show the error state, and check that retry loads the plans.